The goals tests never exercise the trackers popup that a joined goal's details screen offers. A goal that counts tracker data (steps, for instance) tells on its details when the user's trackers last synced, and that text carries a link. With several trackers connected, the link opens a popup listing the latest trackers, a button to all connections and Dismiss. Nothing checks that this popup appears or that each control does its job, so a regression there would go unnoticed. Wanted: coverage showing the popup opens from the link, lists the newest trackers, and that each control closes it and opens the right screen.

The goals job tests already sign in, open the goals list from home and tap into a goal's details. No test seeds connected trackers, though, so the "last synced" line on a joined goal, and the popup its link opens, are never reached. To get there, the test needs a catalog goal whose targetType is steps, joined for the user, plus some tracker services in catalog/services with a connected, valid connection for each. I plan four trackers, fitbit, garmin, polar and strava, with transmission times stepping back one day each. Fitbit is then the newest and strava the oldest. That way the popup has more trackers than it shows, and I can see which three it picks.

The hard part is tapping the link the way a user does. The sync text is a Spanned that holds a ClickableSpan, and calling the span's onClick directly would skip the TextView's own link handling. Instead I compute the span's on-screen position from the TextView's Layout: horizontal offset of a character just inside the span, plus the line's vertical midpoint, plus the view's window location and total padding. Then I dispatch a DOWN and an UP MotionEvent at that point to the root view and settle. This goes in a small private helper, tapLink. Before tapping, I scroll the text into view with requestRectangleOnScreen. The details screen probably scrolls, and a point off-screen would not hit anything.

Each popup control gets its own round, and each round reopens the popup through the link, because every control should close it. The controls are the first tracker row (found by its text "Tracker fitbit"), the all-connections button and Dismiss (both found by resource id: btn_trackers_list and btn_dismiss). Each is tapped at its position through body.Screens.tapAt, which fits the "tapped where it shows" intent. Robolectric's ShadowApplication gives me the latest popup window and the queue of started activities. Before each tap I drain that queue, so a screen started earlier is not credited to the control.

After each tap I assert two things: the popup is no longer showing, and the expected activity class is among the ones started, though for Dismiss nothing in particular needs to start. The row should open ActivityWithArrowBack (the service page). The button should open SettingsConnectionsActivity. I gather every started activity rather than only the first, since a control might start more than one.

On the first round I also check that "Tracker garmin" and "Tracker polar" are in the popup. Together with fitbit, that proves the three newest trackers are listed. I don't assert strava's absence, because I'm not certain how the popup handles the remainder. Screenshots of the details screen and of the popup composited over it help when reviewing failures. Ui.screenshot with a content root view and a details screenshot is what I expect to use; its signature still needs a look.

To find views by text inside the popup's content view, I need Ui.text(View, String), which prefers an exact match and falls back to "contains". It is private in Ui today, so I'll widen it to package visibility. That is only useful if this test shares Ui's package, which I'll confirm before relying on it. Edge cases are timing, covered by the find with a 30-second timeout and the settle calls, and a popup that is null or already dismissed, which the first assertion in each round catches.